In the activity for changing a faction's name, the text field where the user types the new faction name is held in a variable named editPhone. The name suggests a phone-number input, which is misleading. It looks like it was copied over from a phone-entry screen. Anyone reading or changing this screen can be confused about what the field holds, or wonder whether phone handling is involved. The variable should be named for what it really holds, which is the faction name. The screen's behaviour and appearance must not change in any way.

Right now onCreate builds a single EditText and stores it in editPhone. It has a 14-character LengthFilter, TYPE_CLASS_TEXT input, padding, and a text size taken from the "x14" dimen. It is centred in the RelativeLayout and given the id 20171113. The click listener on btn1 reads editPhone.getText() into str, and shows the "名字为空，请重新输入。" toast when str is empty. Nothing about the field has to do with phones. The text is the new faction name. So the name is just wrong, and it is the only problem here.

I'll rename the local to editName and change every use of it: the setup calls, the addView, the setId, and the getText call inside the anonymous listener. The variable is final and is captured by that listener, so the rename has to cover the listener too, or it won't compile. I'm leaving the id 20171113 as it is. The comment says the button row's BELOW rule points at that id, so changing it would break the layout unless both sides changed together. For now I just need to confirm the BELOW rule still refers to the same literal. The filter, input type and empty-string check all stay exactly as they are. The comment about the missing two-character minimum stays accurate, and tightening that check belongs in a separate change.

The variable is local, so nothing outside this method can refer to it. A quick search of the class for any leftover editPhone is enough. To check behaviour I'd look at three things: that an empty submit still shows the toast, that typing is still capped by the 14-character filter, and that the buttons still sit below the text field.